After the bribe-via creation screen is closed, it keeps reacting to changes in the user's coin count, and the campaigns tab keeps reacting to campaign and premium changes after its view is gone. Closed screens should stop following their data, so that stale views are not updated and work is not wasted.

In CreateBribeViaActivity, the coin listener is registered with addValueEventListener on FirebaseRefs.userCoinsRef(), and nothing ever removes it. Such a listener keeps firing after the activity is destroyed and updates coinText on a dead screen. It also keeps the activity reachable. I'll keep the returned ValueEventListener in a field. In onDestroy I'll call removeEventListener with it on the same ref, before super.onDestroy(). Moving registration to onStart/onStop would also work. But the listener is set up once in the creation flow, so pairing it with onDestroy is the smallest change.

BribeViaFragment has the same leak. Its campaign listener and its PremiumListener are registered when the view is created, so they are released in onDestroyView. While there, losing premium should make the ad container visible again as well as reloading the ad.

A test should set coins to 1000, destroy the activity, write 5, and check that coinText still shows "1000". For the fragment, it should check that the campaign adapter is not rebuilt while the tab's view is gone, and that all three campaigns appear once the tab is revisited.